An effect descriptor cannot say which texture it draws. It holds a name, an owner, visibility, lock state and scale, but no atlas or region. Whatever renders it therefore cannot tell what to draw. Descriptors need to carry that image reference and lose it when they are reset for reuse.

Today Descriptor extends BaseEffect and tracks owner, visible, locked and scale. The reset method clears owner, visible and locked. There is nowhere to record the atlas an effect draws from or the region inside it. I am adding two String fields, atlasPath and regionName, with plain getters. They are set together through one setter that returns this, so callers can chain it the way they build descriptors. The two values only make sense as a pair, which is why I give them one setter rather than two independent ones.

Reset must null both fields. Otherwise a pooled descriptor could keep a stale region from its previous use. A test should check that setRegion stores both values and returns the same instance, and that after reset both getters return null. Renderer call sites such as WorldRenderer's spawn methods probably need a look to see where the region should be read.